The shared static flag on AppActivity that tracks whether a rewarded video was earned is named `vedioFlag`. The name is misspelled and does not say what it means. Give it a name that says "the reward was earned," and make every ad network's helper use that name.

Today `AppActivity.vedioFlag` is a public static boolean. The video launcher clears it before it shows the YLH/KS video. Each network's reward callback sets it. For YLH that is `onReward`; for KS, `onRewardVerify`; for BD and CSJ, both the completion callback and the verify callback. Each close handler then reads it. If it is set, the handler clears it first and then calls `call_ad_price` with that network's ECPM, so a later close cannot report again. The misspelling and the vague "flag" hide that meaning. I'm renaming it to `videoRewarded`.

This is a pure rename, so behaviour must not change. The clear must still come before `call_ad_price`, and the field's default of false and its reset in the launcher stay as they are. Because it is a public static field, I have to update every reader and writer. That covers the YLH helper, KS_AD_Utils, BD_AD_Utils (which reaches it through `app.`), and CSJ_AD_Utils, including the javadoc there that names the field. Any other use elsewhere in the project still needs a search. Behaviour should still be the same: a reward followed by a close reports once, and a second close without a reward does not report.